When loading the next page of the product list fails, the next load-more attempt asks for the page after the one that failed. That page's products never appear in the grid. A retry after an error should ask for the same page again, so the list stays complete with no gaps. The comments on how new pages reach the adapter are also misleading and should match what the code does.

In onLoadingMoreErrorListener I only end the loading state on bga; pageIndex is left alone. The page counter is probably advanced before the request goes out, so a failure leaves it one page ahead, and the next scroll requests the following page. The fix is to step pageIndex back by one in the error handler. I could instead advance it only on success, but that means reworking the request path. Undoing the step where the failure is reported keeps the change local. I still need to check that this listener only fires for load-more requests that actually advanced pageIndex. If it also fires for the initial load, the counter could drop below its starting value.

The comments need correcting too. The setAdapter doc and the note in the success path say only the new page is appended. In fact, the new items are added to productListBeanV5's list, and then the whole list is handed to addDatas, which puts it in place of the adapter's rows. If the comments stay wrong, someone might pass just the page and break the grid. A test should fail a load-more, retry, and confirm the same page is requested and the list has no gaps or duplicates.